Viewing an outdoor entry, and each tap to enlarge its visiting card, starts a fresh image loader that is never released. Tapping the card a few times, or opening several entries, leaves extra loader threads running in the background for the life of the app. That costs memory and threads for nothing. The screen should reuse one loader for every enlarge tap, and everything it creates for images should be released when the screen goes away. Image display, the space-to-%20 URL encoding and the failure toast should stay as they are.

Today OutdoorEntryDisplayActivity calls builder.build() inline in two places. One is when it loads the visiting card into ivVisitingCard from the "file_path" extra. The other is inside the enlarge dialog, which runs on every tap. Each build() creates a new Picasso instance with its own dispatcher thread and cache. The result is discarded right away, so nothing can shut it down. That is the leak: one instance per screen open plus one per tap.

I will keep references in fields. The card load stays where it is, but the built instance goes into cardLoader. The dialog builds enlargeLoader lazily on the first tap and reuses it after that. The failure listener attached to the builder is still the one that gets used, and the encoded URL does not change. I considered switching to the shared Picasso.with singleton instead, but that would drop the per-screen failure listener that shows the toast, so I keep the builder. onDestroy then shuts down whichever loaders exist, after null checks. The card loader is null when there is no file_path. The enlarge loader is null if the user never tapped.

The same per-tap pattern shows up in RegisterNewQueryActivity, ViewQueryActivity and ViewComplaintActivity, and ProfileActivity has the per-load version. They get the same treatment. A test should open a screen with an image, tap the enlarge view three times, and assert that the count of live "Picasso-Dispatcher" threads grows by at most one.